The probe request in ConnectTaskImpl and the range download in DownloaderImpl each build their GET connection in their own way. Both set the method, connect and read timeouts, and an optional Range header, so the two copies can drift apart. Both should come from one place and keep behaving exactly as they do now.

Right now DownloaderImpl opens its own HttpURLConnection from mRequest.getUri(). It sets GET and the CONNECT_TIME_OUT and READ_TIME_OUT from Constants. When ranged is true it also adds "Range: bytes=start-end". ConnectTaskImpl does the same setup for mUri but always sends "bytes=0-" to check whether the server answers 206. I'll move the shared setup into one package-private static helper on ConnectTaskImpl. It takes the uri and a range string, and it leaves the Range header off when the range is null. Both classes are in the same package, so I don't need a new utility class, and ConnectTaskImpl already owns the connection logic.

The downloader then passes start + "-" + end when ranged, and null otherwise, so an unranged download still sends no Range header. The probe passes "0-". DownloaderImpl will no longer need its Constants and URL imports. The response-code checks stay as they are: the downloader expects 206 or 200 depending on ranged, and the probe accepts either. A test should check that a ranged download sends bytes=start-end, that an unranged one sends no Range header, and that the probe still sends bytes=0-.